Two composable previews have names that no longer match what they show. GuideScreens.CountryPicker and HomeScreens.FooterBar should go by clearer names. The switch-based lambda that invokes these previews has to keep pointing at the right entries after the renaming.

SwitchLambda dispatches on an index. For case 15 it calls GuideScreens.CountryPicker, and for case 21 it calls HomeScreens.FooterBar. Each case passes the composer cast from p1, along with Q.b_2.A(1), and returns H3.n_2.a. The composables are being renamed to CountriesPreview and Footer, probably in their own declaring files. After that, these two call sites would stop compiling.

I'm updating only the referenced names. The arguments, the intValue() call on p2, the case numbers and the return value all stay as they are, so each index still maps to the same composable with the same change-flags argument. An alias or a wrapper under the old names could keep both sets alive, but that would leave stale names in place, and removing them is the whole point. I still need to search for any other callers of CountryPicker or FooterBar outside this lambda. A compile check, plus rendering the cases at indices 15 and 21, would confirm the dispatch still reaches the intended screens.